The quality-technician list adapter points at its row layout through a raw numeric id and uses a data-binding class and a view field whose names no longer match the project's generated binding for that row. The adapter should compile against the current binding. It should refer to the layout by its resource name, so the technician list keeps inflating the right row and highlighting the selected technician.

Right now `QualityTechnicianAdapter` builds each `TechViewHolder` from a hard-coded integer, 2131427925, rather than an `R.layout` reference. It also types the holder on `QualityTechnicianItemBinding` from a bare `databinding` package. The selection highlight goes through a field called `w`, a name whose purpose is unclear. This breaks as soon as resource ids shift or the binding is generated under `app.databinding`.

The sibling adapters for inspectors and work positions are moving to named layouts and their own binding types. This one should follow the same pattern: `R.layout.item_qualitytechnician`, `TechItemBinding`, and the row's `root` view for the background. `R` is not imported among the imports I'm touching, so I still need to confirm it resolves here. I also need to check that `TechItemBinding` really exposes `root` for that layout.

Both branches of the `isSelect()` check must keep setting a colour, so a recycled row never carries over another row's highlight. I'm leaving the two colour ids as literals for now. A test should inflate a row and confirm the selected and unselected beans get the two different background colours. It should also check that rebinding a recycled holder resets the colour.